The GraphQL response adapters, including the one for the venue-schedule-with-presale query, are written against unclear short names: an interface `b_2`, helpers on `d_2`, parameter types `k_2`, `f_2` and `g_2`, and methods `b`, `a`, `u1` and `y0`. This makes them hard to read, review or fix. I want these adapters to use the normal, readable Apollo Kotlin API names. Parsing and serialising behaviour must stay exactly the same, including a missing `venueSchedule` still giving null.

Right now `VenueScheduleAdapter2` implements `b_2<Data>`. Its `b(reader, customScalarAdapters)` loops on `reader.u1(responseKeys)`. On key 0 it reads `venueSchedule` through `d_2.b(d_2.d(PagedItemsAdapter3.instance))`. On any other result it returns `Data(venueSchedule)`, so an absent key leaves the value null. Its `a(writer, ...)` calls `writer.y0("venueSchedule")` and then writes through the same chain. From how these are used, `b_2` is probably the adapter interface and `k_2` the custom scalar adapters. `f_2` and `g_2` are probably the JSON reader and writer. `u1` looks like name selection and `y0` like writing a field name. `d_2.b` probably wraps a value as nullable, and `d_2.d` or `d_2.c` wrap an object adapter. The variant `d_2.c(..., true)` seems to set the object adapter's flag.

I am moving to `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `fromJson`/`toJson`, `selectName`, `name`, and the `obj()`/`nullable()` extensions. Those names say what the code does. I am not adding local wrappers or aliases, because they would only keep the unclear names around. The sibling adapters for venue schedule, promotion, DLCs and near-venue need the same treatment so the package stays consistent. `obj(true)` keeps the flag where `d_2.c(..., true)` was used, and plain `obj()` replaces the other forms. I should check that the default flag really matches what `d_2.d` and `d_2.c` did.

The read and write chains must stay identical, or written data will not parse back. The comment in `toJson` still refers to "the read in b", and that is worth a look now that the method is `fromJson`. A test should round-trip a `Data` with a populated `venueSchedule` through `toJson` and then `fromJson`. It should also check that a missing key and an explicit JSON null both give a null `venueSchedule`.